The download list screen calls recycler and adapter methods under names that no longer exist. These are addDecoration, removeItem and getData on the adapter, and deleteCache on the presenter. The screen no longer builds as a result. It should compile again against the current shared recycler widget, adapter and presenter APIs, and it should keep its divider, task-row removal and cache-record deletion behaviour unchanged.

The shared recycler widgets have been consolidated. Call sites across the app now use the standard addItemDecoration with a DividerItemDecoration, and the adapter methods have moved to the names add, update, delete and getListData. This activity still uses the old names. It calls recyclerView.addDecoration, taskAdapter.getData() for the contains/indexOf lookup in onTaskChanged, and taskAdapter.removeItem(position) for status -3. On the deletion path it calls mPresenter.deleteCache(id). I am renaming each of these to the current equivalent: addItemDecoration, getListData, delete and deleteCacheInfo. I am not rewriting the logic, because the semantics are meant to stay the same. I still need to check a few things. getListData should return the same list of task ids, so that contains and indexOf on task.getId() still behave the same. delete(position) should shift later rows the same way removeItem did. deleteCacheInfo should remove the same cache record.

In onTaskChanged, taskAdapter is dereferenced in the contains check before the later null check on it. That ordering stays as it is. I am keeping to the renames and not restructuring it here. The sibling cache manager activity and the feedback and news list screens move to the same API at the same time. Other callers of the old names probably exist too and need a search. A useful test cancels a task with status -3 and checks two things: the matching row disappears and later rows shift down by one position. A second test deletes a task and checks that its VideoCacheInfo record is gone.